The day-page fragments of the intermediate routines, including this legs page, refer to the support library and the mobile ads SDK through short, unclear names such as i, ah, c_2 and a_2. They also override methods called a, r, s and t. None of these match the published APIs, so the pages do not build against the real libraries, and the framework would not call those overrides. Each page should build and behave as a normal support Fragment. It should show its exercise list, keep its done checkbox, open the detail screen on tap, and pause, resume and destroy its banner with the screen.

This fragment extends a class imported as android.support.v4.a.i. It inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through j() and i(). It sets the list animator with new ah(). It starts the detail screen through a(Intent) and forwards ad lifecycle calls from r(), s() and t() to adView.a(), b() and c(). The ad request is built with c_2.a().b(...).a(), and the empty listener is an a_2 with methods a() and c(). I can't tie any of these names to the public support library or ads SDK surface. The fragment probably fails to compile. Even if it did compile, a method called a would never be invoked as onCreateView, so the page would stay blank.

The cause is simply the naming. The logic itself looks sound: the spWords store, the one-column GridLayoutManager, the checkbox persisted under "Int_R8M3Frag1", and the null guards around adView. So I map each short name onto the real API and leave the behaviour alone. The base class becomes android.support.v4.app.Fragment. The animator becomes DefaultItemAnimator. The ads types become AdRequest, with its Builder, addTestDevice and build, and AdListener, with onAdLoaded and onAdClosed. The test device string stays exactly as it is. The overrides become onCreateView, onResume, onPause and onDestroy, the last three still calling super first. The AdView calls become loadAd, resume, pause and destroy.

The host accessors need a choice. j() is used where an Activity is expected: getSharedPreferences on the spWords file, the adapter constructor, and the Intent for DetailActivityRutina. So it maps to getActivity(). i() feeds the GridLayoutManager, the default SharedPreferences and the Toast, and only a Context is needed there, so getContext() fits. The bare a(Intent) call is the fragment's activity launch, so startActivity. I could route everything through getActivity() for uniformity, but keeping the two accessors distinct mirrors how each call site already uses them and changes nothing at runtime.

For edge cases, adView is only assigned inside onCreateView, so the existing null checks in onResume, onPause and onDestroy must stay. Destroying the banner in onDestroy rather than onDestroyView matches the current placement of t(). I won't move it in this pass. getActivity() and getContext() can both return null once the fragment is detached. Every current use sits inside onCreateView, the checkbox listener or the item click, so that exposure is no different from today.

The same renaming has to happen in every sibling fragment that uses these names. That includes the routine 12 chest page, the routine 4 chest-and-back page, the routine 10 legs page, and probably more. Otherwise the build still breaks somewhere else. Some of those pages import only the request type and not the listener, so each file's imports need individual attention. Whatever hosts these fragments, probably a pager adapter, also needs a look to confirm it expects the support Fragment type.

A test should pin down the real behaviour now that the framework can reach it. Attaching the fragment should inflate fragmento_rutinas_detalle and populate the recycler with a single-column layout. Checking the box should show the rutinarealizada toast and store true under "Int_R8M3Frag1" in the default preferences. Unchecking should store false with no toast. Tapping an item should commit the selection to spWords and launch DetailActivityRutina. Driving the fragment through resume, pause and destroy should forward to the banner without crashing, including when no view was created and adView is still null.